The app's request classes still call the music service API over plain http, hard-coded in each sendRequest call (user info update, teacher search, user info lookup, and others). Every API call should go over https, with the endpoints themselves unchanged.

In UserInfoRequest, each of the three methods builds its params ("fun", "time", and the "sign" from SignUtils.sign), then passes a literal http URL to sendRequest. The targets are User/UpdateUserInfo, BT/FindTeacher and User/ShowUserInfo. The signature is computed over the params only, not the URL, so changing the scheme should not affect signing. I change the scheme to https in each literal and leave the host and paths exactly as they are.

The repeated host across every request class suggests one shared base URL. I am keeping this to per-literal edits so the change stays narrow. The same edit applies to the other request classes: verification codes, chat registration, video list, app recommendations, password reset, orders and book list. The chat registration path with its double slash stays as it is.

HttpRequest probably handles https already, but that still needs a look. A test should check that the URL each method hands to sendRequest starts with https and keeps its path. A project-wide search should confirm no http literal for this host is left.